The livestreams filter activity casts `binding` to `ActivityLivestreamsFilterBinding` every time it touches a view: the toolbar, name field, spinners, duration titles and category list. The activity already declares that binding type as its generic parameter to `BaseBindingActivity`, so the casts add noise and make each line harder to read. Remove the redundant casts so every view access reads directly off `binding`. Nothing the user sees should change: the filter screen must look and behave exactly as it does now.

The activity extends `BaseBindingActivity` with `ActivityLivestreamsFilterBinding` as its type argument. Every place that reaches a view goes through `((ActivityLivestreamsFilterBinding) binding)`. That covers `inflateBinding`, where the reset and apply listeners are wired and the binding is returned. It covers `applyTheme`, which brands the toolbar and tints the apply button. It also covers `onCreate` setting the support action bar, the `DrawableEditText` on the name field, the apply handler reading the name, `updateViews` writing it back, `setupSpinners` building `SpinnerHelper`s over `type`, `minTime` and `maxTime`, `setDurationsVisible`, and `showCategories` with its `RecyclerAdapterHelper`. The casts do nothing useful. They repeat a type the class signature already states.

Dropping the casts works only if `binding` is typed from the generic parameter, so the compiler already knows it is an `ActivityLivestreamsFilterBinding`. That is probably the case, since `inflateBinding` is declared to return that type and assigns straight to `binding` before using it. I still need to check the field declaration in `BaseBindingActivity` to confirm it uses the type parameter and not `ViewBinding` or `Object`. If it were the raw base type, dropping the casts would not compile, and the fix would belong in the base class instead. Because I'm changing only this file, I rely on the field already being generic. The compiler will settle that straight away.

An option I'm rejecting is to keep the casts and add a typed local or private getter, something like a cached `ActivityLivestreamsFilterBinding` field. That would add a second reference to the same object, which could drift if `binding` is ever reassigned. It also adds code, when the goal is to remove code. Plain `binding.x` is the form the generic base class is meant to support, and it keeps the activity consistent with how other subclasses probably use it.

This is purely mechanical, so the behaviour should be identical. A cast on an object whose static type already matches is a no-op at runtime. The order of operations is unchanged. `inflateBinding` still assigns `binding` before registering listeners and returns that same instance. `setupSpinners` still runs before `updateViews`, as the existing comment requires. The lambdas `v -> onResetClick(v)` and `v -> onApplyClick(v)` stay as they are. I'm not converting them to method references, so the diff stays about casts only. The one thing to watch is that I don't accidentally change an argument. That risk is highest in the `ViewTints.setTintStates` call with its `null` third argument, and in the `RecyclerAdapterHelper` constructor with its `false, true, manager` arguments.

No other files need to change. The layout, the generated binding class and the base activity are untouched. After editing, I'll search the file for any remaining `(ActivityLivestreamsFilterBinding)` occurrences so none are left half-converted. I'll also check that the import of `ActivityLivestreamsFilterBinding` is still used, which it will be, through the class signature and `inflateBinding`.

For tests, a successful compile is the main guard. Beyond that, a UI or instrumentation check should confirm the screen is unchanged. The name field should round-trip through `EXTRA_FILTER`. Selecting the type spinner should still toggle visibility of `minTime`, `maxTime` and their titles. The categories list and title should be hidden when the item list is empty and shown otherwise. Reset and apply should still fire their handlers. Branding should still tint the toolbar and apply button when enabled.